The UsbPlayerTest check for holding the volume-up button and then pressing the hardware volume-down key is fragile. It holds the button only briefly, reads the level from the on-screen label straight after release, and compares the amplifier's registers against a gain word computed from that label. When the label and the amplifier are not yet in step, the test fails or passes by chance. The test should judge the amplifier itself and wait for the screen to agree with it.

Right now the test holds btn_vol_add for 300 ms and then parses tv_music_vol at once. It asserts that the parsed level is above 80 and waits for VOLUME[1] to equal DspMath.gainWord(false, level). After the volume-down key, it waits for VOLUME[0] to match gainWord of level - 1. The problem is that the starting level comes from a label that may still be catching up with the repeat-ramp or the amplifier write. The later checks also lean on gainWord producing exactly what the app writes. I want the amplifier register to be the source of truth. So I read the level back with DspMath.fromRegister on VOLUME[1] through a small deviceLevel() helper. Then I wait until that level is above 80 and the label ends with the same number. I hold the button for 1000 ms so the ramp reliably gets past 80.

After the volume-down key I wait for three things together. The device level must drop by exactly one. VOLUME[0] and VOLUME[1] must hold the same register value, meaning both channels moved. The label must show the new level. Comparing the two channels, instead of checking each against a computed word, also avoids tying the test to the gain encoding. This assumes fromRegister inverts the encoding cleanly, which probably needs a look. Every check sits inside waitFor with the 3000 ms timeout, so it does not race the background writes.